The VIP upgrade screen crashes when the server sends back fewer VIP entries than expected, or when the user taps buy before an upgrade option is available. The screen should stay usable in both cases: no crash, the rebate text left as it was, and no purchase attempted.

Today the rebate description reads vips[3] through vips[6] with no length check. The comment above it says the list must have at least seven entries, and anything shorter throws IndexOutOfBoundsException. buy() also force-unwraps upVip when it builds orderNum, along with weiPay. If upVip was never set, for example because the data has not loaded or no higher tier exists, a tap on the button crashes the app.

The smallest fix is an early return in each place. The rebate block returns when vips.size is below 7, so the text stays as it was. I need to confirm that nothing after that block in the same function still has to run. buy() returns when upVip is null, so no order number is built and no payment starts. The weiPay!! still crashes if weiPay is null, and I'm not covering that here. Tests should cover a six-entry list and a null upVip.